The key handling in MovieSearchScreen's onKeyDown compares key codes against bare numbers (4 for BACK, 19 for DPAD_UP), and comments have to explain what each number means. This is hard to read and easy to get wrong. The checks should read as named keys, and behaviour must stay exactly the same.

Today onKeyDown in MovieSearchScreen tests event.getKeyCode() against 4 and 19. On 4, it starts SearchScreen with NEW_TASK, CLEAR_TOP and CLEAR_TASK, and super.onKeyDown still runs afterward. On 19, focus moves to txtSearchMovies, but only when foundMovies is false. The comments exist mostly to decode the numbers, which tells me the code is not self-explanatory. Android already names these codes: KeyEvent.KEYCODE_BACK is 4 and KeyEvent.KEYCODE_DPAD_UP is 19. Comparing against those names gives the same values, so behaviour cannot drift. It is also better than defining local constants, which would only duplicate the framework's.

The comments can then shrink to the behavioural notes: the relaunch in a cleared task, the fall-through to super, and the foundMovies condition. The same numeric pattern probably appears elsewhere, in MovieScreen (22, 19, 82) and in MoviePlayerGenre's dialog key listener (23). Those should get KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_UP, KEYCODE_MENU and KEYCODE_DPAD_CENTER so the project stays consistent. A test should pin down that BACK still launches SearchScreen with those flags, and that DPAD_UP focuses the search field only when foundMovies is false.